When a user asks for a verification SMS a second time, the resend countdown never appears. Each new request should show a fresh countdown for the retry interval the server returns, replacing any countdown already running, so the resend wait is always visible.

In requestSms, countDownTimer is handled as a toggle. When it is null, a FindCountdownTimer is made for retryCount.value * 1000 ms. When a timer already exists, it is cancelled and set to null, and the following countDownTimer?.start() then does nothing. The result alternates: the first request shows a countdown, the second shows none, the third shows one again. That is the bug. A retry should always restart the wait. I also note that retryCount is read here while only attemptCount is assigned from response.retryAfterSeconds; that is outside this fix but may need a look.

I don't want to keep the existing timer and restart it, because its duration may not match the new retryCount. So I cancel any current timer and always build a new one from the current retryCount. The null case still works, since cancel() on null does nothing. A test should call requestSms twice in a row and check that after each call a timer is running with the current retryCount in milliseconds, and that the first timer was cancelled.